The city picker screen no longer builds against the shared code it depends on. The sticky-header adapter contract it implements has moved and been renamed, the popup builder call it uses for the letter-index toast has changed, and the location helper now exposes the current city as a property rather than a getter. The screen needs to compile and behave as before: an alphabetically grouped city list with pinned letter headers, the letter toast when jumping through the index, and the "current city" row showing and returning the located city.

Right now SelectCityActivity's nested CityAdapter implements stickyheader.StickyHeaderAdapter, and the list is decorated with StickyHeaderDecoration and StickyItemTouchListener from the stickyheader package. The decoration now takes an adapter.StickyHeadersAdapter in its constructor and calls getHeaderId on it to decide where groups start and how far to push the pinned header. So CityAdapter has to implement that interface, or it cannot be handed to the decoration at all. I'm swapping the import and the supertype. The contract is getHeaderId(int), onCreateHeaderViewHolder(ViewGroup) and onBindHeaderViewHolder(VH, int). CityAdapter's existing overrides probably already match those signatures, but I still need to check each one against the new interface.

The location helper is the second source of breakage. Every place that reads the current city calls LocationUtils.instance.getCityData(). That happens in initView for the label and for the result returned on tap, in the later refresh that falls back to "暂未开启定位", and in the LOCATION_UPDATED branch of onGlobalEvent. The helper now exposes this as a Kotlin property, so all four sites become cityData?.name or cityData. The null-safe access stays as it is, and the "data" extra passed to setResult keeps its key. LocationUtils.hasPermissions(this) is still called as a static-style function, so that call is left alone.

The XPopup builder used for the letter-index loading popup no longer offers setPopupAnimation. The equivalent call is popupAnimation(PopupAnimation.NoAnimation), and the rest of the chain stays as it is: hasShadowBg(false), asLoading with view_adress_number, setTitle and delayDismiss(500). I'm only renaming that one call rather than restructuring the popup, because the look and the timing should stay identical.

sortAndShowCities currently takes a List<LocationCityData>, but the class imports java.util.Collections and a Collator. The city list is probably sorted in place, which needs a mutable list from the Kotlin side. Narrowing the parameter to MutableList makes that explicit and avoids a cast or a copy. Callers will need to pass a mutable list. Most likely they already have an ArrayList from the view model or the search filter, but each call site needs a look.

I'm also giving SelectCityActivity an explicit empty primary constructor. The class implements Parcelable. If there is, or will be, a secondary constructor taking a Parcel, it then has to delegate to the primary one, and the no-arg constructor the framework uses to instantiate the activity stays clearly present. This doesn't change behaviour, but I'll check that any Parcel constructor now delegates through this() so it still compiles.

The alternatives the code suggests are to keep a local copy of the old StickyHeaderAdapter interface, or to add a getCityData() shim to LocationUtils. Both would leave two names for the same thing, and the decoration's constructor would still reject the old type. Following the shared APIs directly is simpler. For verification, the build has to pass first. After that I'd check four things. Cities sort by sort key with "#" last and sit under the correct letter header. The top header stays pinned and gets pushed up when the next group reaches it. Tapping a header still reaches the touch listener. And the current-city row shows cityData's name and returns that object under "data".